The debt-discharge (EvveRex) screen opened from the financial screens does not work with the enrollment it was started for. It should list the served discharge years and, when one is tapped, request that year's document for the right course enrollment.

Today EvveRexFragment gets its PollViewModel through Koin's `viewModel`, so the instance lives in the fragment's own store. The comment I'm adding records that the host Activity hands the enrollment to its own view model. The fragment's separate instance probably never receives that enrollment, so loading the years and `selectDischargeDocumentYear` have no `courseEnrollmentId` to work with. The fix is to resolve the same instance from the Activity's store with `activityViewModel`. I prefer this to passing the enrollment again through fragment arguments, because the Activity already feeds its view model, and two copies could drift apart. The catch is that the fragment's state now lasts as long as the Activity, not the fragment. Anything else that reads `viewModel` will see the shared instance; I still need to check those callers.

Related pieces change with it. The screen renderer now reads the download state from `handler.fragment.getViewModel().events.downloadState`, which is now the Activity's instance. The error emitter accepts the ApolloResponse that the call's flow emits, and the card draws the protocol years. A Robolectric test should start EvveRexActivity with enrollment "enr-11" and check two things. First, that "2025" and the discharge message appear. Second, that tapping 2025 sends `selectDischargeDocumentYear` with courseEnrollmentId "enr-11" and year "2025".